Each job test in the me-tab suites carries its own workarounds. The login test keeps private helpers for tapping and reading inside dialogs (AlertDialog and DialogFragment windows), and both the login and customer-service tests override tab opening to draw frames so the pager actually scrolls to the tab. This duplication makes tests harder to read and easy to get subtly wrong. The shared test base should handle both: opening a tab lands on it, and the usual tap and on-screen text checks also reach a dialog that is showing. Tests should then use those shared steps and nothing else.

Today the login test has two kinds of local plumbing. It overrides openTab to call the base version and then draw the root view onto a 540 by 960 bitmap canvas twenty times, settling 50 ms after each draw, because the pager only scrolls to the chosen tab as frames are drawn. The override's own comment says it is needed "until the test base draws them". The customer-service test has the same override, copied word for word. The login test also has tapInDialog, dialogShows and a recursive find. These take ShadowDialog.getLatestDialog(), walk its decor view, and match a view by resource entry name or by exact TextView text. Then they click it and settle for 1500 ms, or just report whether it is there.

The reason for both is the same. The base class's tap and shown only look at the activity's own view tree, and its openTab does not pump frames. So each test patched the gap on its own. Once the base does these jobs, the local copies are dead weight. They can also drift from the base's timing: tapInDialog settles for 1500 ms while tap has its own settle. And they can hide a dialog-reaching bug in the base that other tests would hit.

I am removing the overrides and helpers, not moving them into the base as they are. The name-or-text matching in find is close to what tap already takes as a target, since callers pass "text_view_next_step" and "立即登录" alike. So the natural fix is for tap, findShown and shown in the base to search any showing dialog window along with the activity. A separate tapInDialog on the base would keep two entry points, and test authors would have to know which window a view lives in. That is exactly the detail these job tests should not care about. For openTab, drawing frames belongs in the base so every tab-based test gets it, with no per-test override.

Edge cases need care. With dialogs searched, a target could match both the activity and a dialog. The dialog should probably win, since it is on top and is what a user would touch. The base then needs a rule for that. A dismissed dialog must not still be searched, or a second tap on "dialog_positive_btn" in the unbinding flow could hit a stale window. In the WeChat-authorization check I am swapping dialogShows("登录成功") for shown().contains("登录成功"). That only holds if shown() gathers the dialog's text, and a failure then prints the whole shown() text, which helps. The check box in the log-off flow has to stay clickable through the shared tap. Dialog animations and the fragment transaction behind the consent dialog may need the base's settle to be long enough. I should confirm that no longer relies on the 1500 ms the helper used.

Other things also change. The imports for Dialog, View, ViewGroup, ShadowDialog and assertNull go away from the login test, while TextView stays. The customer-service test drops its openTab override as well. I still need to check any other test that overrides openTab, or that reaches into ShadowDialog to tap.

The existing job tests are what should pin this down. Tapping the consent button "我已阅读并同意" must still lead to the toast "要先安装微信哦~" or "请输入正确的手机号". The unbinding flow must still end with "微信解绑成功" and the server showing is_weixin_app_bound false. The mobile unbind must still be refused with "请先绑定微信，否则将无法登录". The mobile change and log-off flows must still work. If any of these fails after the change, the base is not yet reaching dialogs or not yet drawing frames in openTab.